On the forgot-password screen, if a user enters a wrong verification code and then asks for a new one, the app treats the new code being sent as if verification had succeeded and carries on toward resetting the password, even though no correct code was ever entered. Requesting a new code should only report that the code was sent. The reset flow should stay blocked until the user actually submits a correct code. Tapping the send-code button again while a request is pending should also not fire off duplicate requests.

Today both sendCode and submitCode register a fresh anonymous EventHandler with SMSSDK every time they run, and neither handler checks which event it is being called for. They only look at result. SMSSDK handlers are global listeners, so the handler registered by a failed submitCode stays registered. When the user then taps register_send_code, the SDK reports EVENT_GET_VERIFICATION_CODE with RESULT_COMPLETE. That lingering submit handler sees a completed result, sets flag = 1 and goes on as though the code were verified, probably ending in the reset dialog.

I'll make each handler return early unless the event is the one it cares about: EVENT_GET_VERIFICATION_CODE for the send handler and EVENT_SUBMIT_VERIFICATION_CODE for the submit handler. That alone stops the false success. I'll also keep the submit handler in a submitHandler field and unregister the previous one before registering a new one, so repeated wrong attempts don't pile up listeners that each react to a later submit. The send handler still gets re-registered on every tap. The event filter keeps it harmless for submits, but duplicate "sent" toasts are possible and may need a later look. To cut down repeat taps, I'll make register_send_code unclickable as soon as a request goes out. Whether the countdown in runnabletime makes it clickable again when it finishes still needs checking.

The test should cover the exact sequence. Submit a wrong code, check that "验证码错误" appears and the stored password is unchanged. Then tap send-code again and assert that the latest toast is "验证码发送成功" and that no dialog is showing, which means the reset path wasn't entered.